When someone edits an existing club event that already has a group chat, submitting the edit goes down the "create a group" path again. A new team gets created and its id is sent, when the event's existing group should just be kept. Editing an event with a group should send the update with is_flock still "2" and no group_id, so the event keeps its group and no duplicate team appears.

Right now submit checks only up_create. When it is "2", it shows the dialog and creates a team first, then sends that team's id as group_id. On load, the detail response sets the team switch from data.getIs_flock() equalling "2", and the switch keeps up_create in sync. So an event that already has a group comes in with up_create at "2", and a plain re-submit creates a second team. up_create cannot tell "the user just turned groups on" apart from "the event already had one". I need to remember what the server said. I'll store the loaded is_flock in a separate field, had_flock, which defaults to "1" so that creating a brand-new event behaves as before. Submit then takes the create-team path only when up_create is "2" and had_flock is not "2". The other path already updates directly without group_id. Since up_create stays "2", that path should still send is_flock "2", though I need to check that it sends up_create as is_flock.

There is an edge case where the user turns the switch off on an event that has a group. up_create becomes "1", the direct path runs, and nothing changes from today. The test should load an event whose detail has is_flock "2", click submit, and assert that update_activity gets is_flock "2" and a null group_id.